The click listeners in the buyers orders adapter name their lambda parameter `p1`, which tells a reader nothing. The same kind of opaque naming appears in the buyers requests adapter and in the date picker callback of the post-a-request screen. The lambdas should use descriptive parameter names so the listeners are easier to read and maintain. Behavior should stay the same.

In BuyersOrdersRecyclerAdapter, the accept, cancel and buyer-name click listeners are lambdas whose unused View argument is called `p1`. The accept button calls `odersStatusListener.OnStatusChanged` with `R.string.two`, the cancel button does the same with `R.string.one`, and the buyer-name click calls `showPopupMenu(position)`. None of them reads the parameter. I rename it to `view`, which says what it is. This is a rename only. The listener bodies, the status strings, `position` and `getId_buyer()` stay the same, so nothing needs a new test. Checking that each button still sends its status value would be enough.

The same `p1` naming is in BuyersRequestsRecyclerAdapter, on `sendOfferBtn`, `fullName` and `profileImage`, so I rename those to `view` as well and keep the adapters consistent. PostARequestFragment's DatePickerDialog callback uses `datePicker1, i, i1, i2`. Those are worse, because the body really uses them to build the date string. I rename them to `picker, pickedYear, pickedMonth, pickedDay` and update the `(pickedMonth + 1)` expression and the example in the comment to match, keeping the argument order the same. Renaming is safer than adding a helper, since nothing else about these listeners changes.